The boolean that the status-label lambda carries is named `enabled`. It actually makes the label faint, so anyone reading `statusLabel` or its callers gets the meaning backwards. The name should match the behaviour so the player widget code stays readable and easy to maintain.

`StatusLabelLambda` takes a label, a `ColorPalette` and a boolean, then forwards them to `PlayerComponents.statusLabel` along with the composer and `updateChangedFlags(1)`. The boolean is called `enabled`, but the doc on `statusLabel` says the label is "faint when" that flag is set. The flag actually requests the faded look, so `enabled` reads as the opposite of what it does. The cleanest fix is to rename it to `faint` in the field, the constructor parameter and the forwarded argument. Flipping its value would mean touching every caller's logic, which a rename avoids. `flags` stays accepted and unstored, and the behaviour does not change.

This rename belongs to a wider naming cleanup. `statusLabel`'s own parameter should become `faint` too, and the row lambda it builds probably needs the same treatment. Whoever constructs `StatusLabelLambda` still needs a look: the argument position is unchanged, so callers only need to check that they pass the right meaning. A test should pin down that a `true` value reaches `statusLabel` unchanged as `faint`, along with the same label and colors.